The example program's decode command strips spaces from the hex argument itself before parsing. That duplicates work the shared hex parser should own, and other callers get no such help. Spaced hex, such as the encode command prints, should go straight to the parser and decode the same way everywhere.

Right now `main` in `PlatformExample` calls `args[1].replace(" ", "")` before handing the string to `DataTypeUtil.parseHexStr2ByteArr`. Space handling therefore lives in one caller, not in the parser. I want `decode` to pass the argument through untouched. Then the example behaves like any other caller, and the spaced output of `parseByte2HexStrHasSpace` from the `encode` branch round-trips through the same path. I could keep the local `replace` as a belt-and-braces step, but it would hide whether the parser really handles spaces. This relies on `parseHexStr2ByteArr` ignoring separators, so I still need to confirm that before dropping the strip.

Edge cases: the old code removed only plain spaces, so tabs or newlines never worked here. Whether the parser tolerates them is worth checking. I'm also tidying `ProtocolAdapterTest`'s `hex` helper to use an imported `DataTypeUtil`. A test should pin that spaced and unspaced hex parse to the same bytes, and that an encoded frame decodes back.